The exercise-selected handler can't be used outside its file. It is typed against a custom screen state holder instead of the Compose modal bottom sheet state that the screen actually drives. It also relies on an extension-style conversion call. It should be reusable and work directly with the real sheet state.

Right now ExerciseSelectedHandler is a private class. It takes a ScreenStateHolder from the material package as its sheetState. On a ListAction it hides the sheet via the scope, and when selectedExercise holds a value it passes exercise.toExerciseUiModel() to onExerciseSelected. Being private, nothing else can build it. Typing it against ScreenStateHolder means callers holding a Compose ModalBottomSheetState would need an adapter. So I make the class public and change sheetState to androidx.compose.material.ModalBottomSheetState, replacing the old import.

The conversion call becomes toExerciseUiModel(exercise). That probably means the helper is now a plain top-level function taking the item, not an extension. I still need to check it exists with that signature. I also need to confirm that the hide call in the unchanged part of invoke matches ModalBottomSheetState's suspend API inside the launched coroutine. Every construction site has to pass the new state type.

A test should check two things. A null selection only hides the sheet. A selected item both hides the sheet and delivers the converted ExerciseDetailState.